The Unity bridge class for the Mocaa SDK uses parameter and constant names that don't describe what the values are. Examples include `device_token`, which is really a game server id, `account_no` for a coupon number, `hideBodyFooter` and `notitleText` for the "do not open again" and "do not open today" options, and "GET" callback constants for refund calls that get nothing. The local push wrapper also passes its arguments in an order that doesn't match what the SDK expects. I want the names to match their meaning and the local push call to forward the title, body, delay and param correctly. Callback names seen by Unity must stay the same.

This class is the bridge between Unity and the Mocaa SDK. Unity calls methods such as PurchaseProductMocaa or ShowCouponMocaa, and results from the SDK listeners come back through callbackToUnity with one of the kCALLBACK_UNITY_* method names. Many of the names inside this class describe the wrong thing. GetPushNotificationMocaa calls its argument device_token, but it is a game server id. ShowCouponMocaa calls the coupon number account_no. The event popup options are named hideBodyFooter and notitleText, but they control "do not open again" and "do not open today". GetPolicyUrl's type is a language code. UploadBinaryMocaa's binaryfile and filedata are a file path and a file name. kCALLBACK_UNITY_ME is the getAccountInfo callback. The refund constants carry a GET prefix even though refundPurchaseProduct and releaseRefundBlock fetch nothing. When names are this misleading, people pass the wrong value without noticing.

SetLocalPushNotificationMocaa is more than a naming problem. It currently forwards notification_id, send_date_time, title, push_id and body to MocaaSDK.setLocalPushNotification. The SDK takes notification_id, title, body, an int delay and a param string. I will give the wrapper that same parameter order and forward the values in that order. The type pattern is String, String, String, int, String both before and after, so the Java side compiles either way. The Unity caller is a different matter: it still needs a look, because it has to send title, body, delay and param in the new positions. Otherwise the title and body will silently land in the wrong slots.

For PurchaseProductMocaa, RefundPurchaseProductMocaa, ConsumeProductMocaa and LoadPartnerMocaa, the code copies parameters into final locals (characterNo, txnId, loadAccountNo, jsonText) only so the anonymous Runnable can capture them. I will name the parameters after their SDK meaning and capture them directly, so there is no second name for each value. PurchaseProductMocaa then forwards productId, transactionId and developerPayload. The old comment says object_id was being sent as the character number. I am treating that slot as the transaction id and the following one as the developer payload, which is probably what the SDK calls them. That mapping is worth confirming against the SDK signature. Capturing the parameters directly only compiles if the project builds with Java 8 or later, where effectively final locals can be captured. I need to confirm that source level, or else mark the parameters final. None of these parameters is reassigned.

The callback constant renames change only the Java identifiers. The string values stay the same: "ReceivedCallBackGetAccountInfo", "ReceivedCallBackRefundPurchaseProduct" and "ReceivedCallBackReleaseRefundBlock". The Unity side therefore needs no change for callbacks. I must update every use of the renamed constants in this file, in getAccountInfo, the refund listener and the release-refund-block listener.

The remaining edits are cosmetic. I will fix the achivements spelling in the loadAchievements listener. IsConnectedPlayGameServiceMocaa and GetPlayGameServiceMocaa will return directly instead of storing the value in a temporary first. The empty stubs (onRequestPermissionsResult, CreateRole, SubmitRoleInfo, UpgradeRoleInfo, Pay) get descriptive parameter names. Their parameter types and counts stay the same: nine Strings for CreateRole; ten Strings for the two role-info methods; eight Strings, an int, a float and an int for Pay. Any reflective or JNI caller keyed on signature is therefore unaffected. The bodies stay empty.

A test should check that SetLocalPushNotificationMocaa hands notification_id, title, body, delay and param to the SDK in exactly that order. It should check that the purchase and refund wrappers forward productId and transactionId unchanged. It should also check that each renamed callback still delivers to the same Unity method string as before.